Across the kernel source classes, each JLog logger is created with a bare numeric level of 3. That number means nothing to a reader without looking up Android's log priorities. The level should be stated in a self-explanatory way, and the effective logging behaviour should stay exactly as it is.

Every logger here, such as PublicProtocalUtil's LOG, passes the literal 3 as JLog's level argument. That is the same as Android's Log.DEBUG priority. The literal only works because it happens to match. It hides the intent, and it invites someone to "tune" it to an arbitrary number. I'll replace it with Log.DEBUG from android.util.Log. I'm not adding a project-level constant, because the platform already names these priorities and JLog probably compares against them anyway. That is worth a quick check in JLog's constructor.

Because Log.DEBUG is 3, runtime output doesn't change. Where a file lacks the android.util.Log import, I add it; SourceMgr's import still needs a look. The same edit goes into every class that builds a JLog with 3. Those include SourceMgr, the protocol utils, KernelProtocal, DeviceManager and NaviVolumeReceiver. No behavioural test is needed, since compilation plus unchanged log filtering at debug level covers it.